When a TalkingPhonemeTextView is taken off the screen, its MediaPlayer is never released, so the audio resource is held until the view is collected. The player should be freed once the view leaves the window. Playback should still work when the same view is attached again.

Right now soundPlayer is a `by lazy` MediaPlayer. It is built once, with STREAM_MUSIC, and kept for the life of the view. Nothing ever calls release() on it, and a lazy value cannot be reset. If I just released it in onDetachedFromWindow, a view that gets reattached, for example in a recycled list, would keep pointing at a dead player and fail on the next play. So I keep the current player in a nullable currentPlayer field. soundPlayer becomes a getter that returns that player, or builds a new one and stores it. onDetachedFromWindow releases currentPlayer if there is one and sets the field to null. It also removes playbackRunnable from playbackHandler, so a pending callback cannot touch the player after it has been released.

TalkingTextView has the same lazy pattern and gets the same treatment. A Robolectric test for TalkingTextView should check two things. When the view is removed, the last created player is in the END state. When the view is added back and talk() is called, a fresh player reaches STARTED.